The ContentPresenter factory types its third dependency as a_2, imported from the kt package. It is unclear what that type is, and a reader of the factory cannot tell that the presenter takes a CompositeDisposable. Sibling presenter factories use the same opaque type for the same role. The ContentPresenter factory should name the real disposable type in its fields, constructor, create and newInstance signatures. The same should be done consistently across the other presenter factories, so that wiring and reading these classes stops depending on an unexplained alias.

Right now ProviderFactory<V extends ContentView> holds three providers. The third one, disposableProvider, is declared as Provider<a_2>. get() queries the providers in constructor order: data manager, schedulers, then the disposable. It passes the results to newInstance, which builds a ContentPresenter<V>. The comment in get() also calls the third argument a_2. Both the parameter name "disposable" and the way it is used say it is an RxJava CompositeDisposable, so I'll import io.reactivex.disposables.CompositeDisposable and use that type in the field, the constructor, create and newInstance. I'll also update the comment.

I could leave a_2 alone and add a comment explaining it. That keeps the type opaque, though, and ContentPresenter probably has to agree on the exact type anyway. So I'm changing the signatures instead of documenting the alias. This only touches types and the comment. The order of arguments and the calls stay the same. One thing that probably still needs a look is whether a_2 is a plain alias or a real subtype. If it's a subtype, callers that pass one would need checking, and so would the Dagger module that provides it.

The same edit goes into the other factories: the UtmUpdatePresenter ProviderFactory, ChatContactsPresenterFactory, GenericPresenterFactory and CouponPresenterFactory. In those, some fields are named confusingly, with schedulerProvider holding the disposable. I'm keeping those names as they are to limit the scope. ContentPresenter's constructor also has to accept CompositeDisposable. A test should check that get() passes the instance from disposableProvider through to the presenter, in third position.